On the single-track player screen, the play/pause button does not appear to change when I toggle playback; only the album cover starts or stops. The screen should show playing state and progress the same way the list player screen does, so both players behave consistently.

Right now play() calls mediaPlayer.pause() or start() and then only tells albumCoverView to pause or start. As far as I can tell, nothing in that path marks ivPlay as selected, so the button probably keeps its old look. The periodic refresh also reads mediaPlayer.getCurrentPosition() a second time to set sbProgress directly, even though position has just been read and is what tvCurrentTime shows. That means the bar and the time can disagree slightly.

Rather than patching each call site by hand, I want play() to go through onPlayerStart and onPlayerPause, and the refresh to go through onPublish(position). These mirror the handlers the list player uses. There, the start and pause handlers toggle ivPlay's selected state together with the cover animation. This fragment needs those three methods too, behaving the same way. I still need to check that they exist here and what the list player's onPublish does beyond setting the bar, for example whether it skips updates while the user is dragging.

The seek bar's max stays the duration in milliseconds, so passing position straight through is correct. A test should check two things: toggling play flips ivPlay's selected state in step with the cover, and the bar and current-time text show the same position.